On the pairing screen, two ghost buttons need to do specific things. One is "Use", shown for PCs that a sibling app has already paired. The other is "Continue", shown after a pairing finishes. "Use" should take the first offered PC and pair with it. "Continue" should dismiss the pairing result. Both should keep reusing one remembered callback across recompositions. Without this, users can't adopt an existing pairing or leave the result view.

Today, LinkButtonContent builds each button's callback as an ActionLambda over the PairingViewModel, with kind 1 for "Use" (labelled via link.useExistingYes) and kind 2 for "Continue". The callback is remembered and rebuilt only when composer.changed(pairingViewModel) reports a change or nothing is stored yet. I still need to check whether ActionLambda's kinds 1 and 2 mean what these buttons need. Either way, the pairing behaviour belongs with StatusCallback. That class already holds the PairingViewModel and dispatches on a kind, so it is the natural home rather than a new class.

I plan to have StatusCallback handle kind 1 and kind 2. Kind 1 reads the offered PCs from messageState. If the list is not empty, it starts pairing with the first entry through a ChatTask with kind 0. If the list is empty, it does nothing, so a stale click never indexes into an empty list. Kind 2 sets the view model's status to null, which clears the result. Both return Unit, like the existing kind-5 branch, so they never fall through to the state-factory path at the end. The two buttons in LinkButtonContent then construct StatusCallback with the same kind numbers. The remember logic stays unchanged. Its class comment should also describe the two new kinds.

While I'm in the file, I'll tidy two types. The sentinel local becomes a ComposerEmpty, matching ComposerEmpty.EMPTY. The vararg array passed to localizeDefault becomes Cancel[], matching how Translations is called elsewhere. A test should pin three things: "Use" with a non-empty list pairs with the first host, "Use" with an empty list changes nothing, and "Continue" leaves status null.